Every HTTP call site gets its request builder from MultiRoleHolder.createBuffer() in app.core4. That is an odd and unclear place for a request-builder factory. Request builders should come from a clearly named HTTP helper so network code reads plainly and stays in one place.

Right now SmsCodePresenter builds the captcha-check request from MultiRoleHolder.createBuffer(). It fills in url and params and then calls build().execute() with a ResponseCallback. The name MultiRoleHolder.createBuffer says nothing about HTTP. That makes the call hard to follow, and the same unclear call is spread across ComplaintApi, TeenModeApi, UploadAvatarApi, ApiBase, UsePasswordLoginActivity and more. I'm switching every call site to HttpHelper.newRequestBuilder() in an http package. I'm not wrapping or aliasing the old holder, because a plain factory with a clear name is what each caller needs. Each caller keeps setting url and params on the RequestBuilder it gets back.

In this file only the import and the one call change. The order still holds, with fillParams running after the phone, captcha, type and r entries are in treeMap. The new factory has to return a fresh RequestBuilder on every call, as createBuffer probably does, and I still need to confirm that. A few other files also move StringUtils from strings to text. A test should check that the captcha request still goes to checkCaptchaUrl with the same parameters.